The activity callback that receives audio service events is nested inside MainActivity, which ties service subscription code to the activity class and makes it awkward to reuse or reason about on its own. It should be a standalone top-level class in the musicplayer package, and callers should keep working unchanged.

Right now DeferredTask, once it has a non-null env, builds a MainActivity.ActivityCallback from the activity and passes it to env.services.subscribe. That reference goes through the nested class, so pulling the callback out of MainActivity breaks this call site. The fix here is small: import com.galratec.musicplayer.ActivityCallback and construct it directly with the same activity argument, keeping the subscribe call and the uninitialized-env check exactly as they are.

The real work is in the other files. I need to move the class to its own file in com.galratec.musicplayer. If it reaches into private members of MainActivity, those probably need to become package-visible or get accessors. Every other use of MainActivity.ActivityCallback has to be updated too, which still needs a search. A test should check that after the deferred task runs, the services object holds a subscribed callback bound to the right activity.